The volume detail test only confirms that a volume's title and description come from the store, for a single volume. It never checks the cover image, the author line, or which buttons appear. Those buttons are what decides whether a reader can buy, preview, or read a volume. A priced volume that can only be previewed should offer Buy with its price and Preview, without the single main button. A free volume should offer Read Free and the download icon, without the Buy button. The test should pin down both cases so a regression in access handling is caught.

Today VolumeDetailTest starts the backend and launches the app. It then opens MangaDetailActivity with the MANGA_DETAIL_EXTRA_MANGA_ID extra set to "5102", the way HomeActivity opens a volume that can't be read yet. It asserts only the title ("Volume 1") and the description. That tells me the detail screen reads from the store, and nothing about access. The header comment also calls this job 7. The reading test that goes with it is now job 7, so this one should describe itself as job 6.

What is missing is coverage of how access shapes the screen. The layout has two separate places for the main action: mb_featured_manga_price with mb_featured_manga_read_preview beside it, and mb_featured_manga_price_single on its own. There is also iv_download_icon. The reader test taps mb_featured_manga_price_single when it is shown and otherwise taps the preview button, so I want this test to fix which of the two appears in each case.

I'll use two volumes instead of one. For the priced, preview-only volume I'll use "5211". Title, author, description and cover come from the store. The price button should read "Buy $7.99" and the preview button "Preview", and the preview button should be shown while the single button is not. The page should also show "See More Tidewatch", which I check with Launcher.shows on the decor view. For the free volume I'll use "5101". The single button should read "Read Free", the Buy button should be hidden, and the download icon should be shown.

I'm swapping "5102" for these ids, so the fixture data behind MangaServer probably has to carry these volumes with these prices, authors, descriptions and access levels. I still need to confirm that against the server's seed data. The same goes for whether Launcher.start lets the detail's loads settle before the assertions run.

The test body repeats the same lookups many times. I'll add two small helpers: open(app, mangaId), which builds the intent and starts the activity, and text(activity, id), which returns a TextView's text as a string. I'll also rename the test method to match what it now covers.

For visibility I'll use isShown rather than getVisibility. isShown also accounts for a hidden parent, which is what matters to the user. The cover only needs a non-null drawable on iv_featured_manga_cover. Checking the actual bitmap would tie the test to image decoding in Robolectric without adding much. The price string and button labels are pinned exactly, because they are what the user reads.